The loyalty login screen's view code calls library methods under single-letter names: the disposable container uses `b(...)` and the ConstraintSet uses `c(...)` and several overloads of `a(...)`. The same single-letter calls show up in the other loyalty form fragments too. Nobody can tell what these lines do without opening the library, and the code will break or quietly misbehave if those names change. The calls should use the libraries' real public method names, so the layout and subscription code reads clearly and can be maintained. Behaviour must stay exactly as it is.

In `onCreateView`, the fragment creates a fresh `CompositeDisposable` and registers the login-progress subscription through `disposable.b(...)`. It then rearranges the button containers with a `ConstraintSet`, using `c(container)`, then a four-argument `a` to link the sides, a two-argument `a` to clear a side, and a one-argument `a(container)` to apply. Going by the comments and the argument shapes, these map to `add`, `clone`, `connect`, `clear` and `applyTo`. The overloaded `a` is the worst of them, because three different operations depend only on how many arguments are passed. That is easy to misread and easy to get wrong when editing. The sibling fragments follow the same pattern, with `d { }` used where `subscribe { }` is meant.

I will change each call to its named equivalent and nothing else. The arguments stay the same: the container IDs, side 3 as the top edge and side 4 as the bottom edge, and the keyboard-visible branch versus the `showTitle` branch. I considered replacing the numeric sides with `ConstraintSet.TOP` and `BOTTOM`, but the comments already document them, and I want this to be a strict rename with no change in behaviour. The error handler on `subscribeBy` stays empty as well.

The things to check are that every overload maps correctly: the clear calls take two arguments, the connect calls take four, and the apply call runs after the edits. I also need to confirm that the named methods exist in the versions of the constraint layout and Rx libraries the project uses. Other fragments that use the same shorthand probably need the same treatment. A UI test should pin down that the buttons stack when the keyboard opens, detach when it closes, and that the progress state still toggles.